The search result models, including ConversationSearchResult, check their non-null constructor arguments through an unclear helper, l_2.b from r.e0.d. Readers cannot tell what these checks do. The models should use the standard, recognisable Kotlin runtime null checks so the code is readable and consistent.

ConversationSearchResult's constructor passes "chat" to super and then calls l_2.b(summary, "summary") before it stores matchedString and summary. From its place and arguments, l_2.b is probably a not-null parameter check, but its name says nothing. The same helper appears across the search model package: BaseSearchResult, Catalog, MessageSearchResult, ChannelSearchResult and others. Related names like g_2 and r.k0.m_2 are just as opaque. I will replace each call with the matching named call from kotlin.jvm.internal, here Intrinsics.checkParameterIsNotNull. This is better than writing Objects.requireNonNull by hand, because it keeps the Kotlin runtime's exception behaviour.

matchedString stays unchecked because it is @Nullable. The call order and field assignments do not change, and neither does the "chat" type. The other model files and NetdiskApiUrls need the same swap, as well as g_2 to DefaultConstructorMarker and m_2 to StringsKt. A test should confirm that passing a null summary still throws, with the error naming "summary", and that a null matchedString is accepted.